The community screen misbehaves in three ways. Ranking results sometimes land in the wrong list, replacing or appending when they shouldn't. Banner loading shows a loading dialog even when the caller asked for none. When the banner request fails during a page refresh, the whole refresh is torn down instead of going to the refresh error handling. All three should behave as intended.

The ranking callback reads `pageIndex` when the response arrives, not when the request was built. If another load changes that value in between, a first-page response can be appended through `rankingArticleNextPage`, or a later page can replace the list through `rankingArticlePage`. I'll copy the index into a local when the request body is built and branch on that local in the callback. The banner loader receives `isShowLoading` but never passes it to `launchWithResult`, so the dialog follows that function's default, which probably shows it. I'll pass it as `isShowDialog`.

In `refreshCommunityPage`, the banner `async` is a child of the `launchUI` scope. A failing child cancels its parent even when its `await` sits inside the try/catch, so the catch that routes to `refreshCommunityPageError` may never run. Wrapping the `async` in `supervisorScope` makes the failure surface only through `await`. One thing to keep in mind: `supervisorScope` waits for its children before it returns, so the banner call will probably finish before the later work starts. That ordering deserves a look.

Tests should cover three cases. First, a response for page 1 must go to `rankingArticlePage` even if `pageIndex` changes before it arrives. Second, no dialog should appear when loading is off. Third, a failing banner call during refresh should reach the error path without cancelling the enclosing coroutine.